The ad view builds its request with a call named `c` on `AdManagerAdRequest.Builder` to pass the extras bundle. That name is unclear and not part of the documented Google Mobile Ads API. The request extras should be attached through the documented public API, so the view keeps working with the SDK.

Right now `applyCustomTargeting` resets `requestBuilder` to `AdManagerAdRequest.Builder().c(requestExtras)` and then layers the custom targeting on top. The call `c` is an opaque name with no documented meaning. It ties this view to an undocumented surface of the SDK, and that could change or disappear between SDK versions. The public way to attach a network extras Bundle to an ad request is `addNetworkExtrasBundle`, keyed by the adapter class. For Google's own network that class is `AdMobAdapter`, so I import it and pass `AdMobAdapter::class.java` together with `requestExtras`.

The native custom-format view builds its request the same way, and I make the same change there. The dynamic-features module has the same kind of unclear calls, and I replace those with the documented Play Core calls too. The targeting loop after the builder stays the same. A test should check that a request built by `applyCustomTargeting` carries `requestExtras` as the `AdMobAdapter` network extras and still carries every string-typed targeting value.